An association's manager can open the management entrance, but its 公告管理 (notice management) entry does not yet let them publish a notice that shows up in the association's notice list. A manager should be able to tap that entry, enter a title and body, publish, see "发布成功", and then find the notice when the association's notices are listed from the server.

Today the manage test goes only as far as joining, then checks that the started intent targets ManageEntranceActivity and that its "parameter" extra names 东方大学校友会围棋协会. Nothing after that point is exercised. The notice flow is what I want to pin down: the item at position 4 of the entrance's recyclerView should open NoticePublishActivity, and publishing from there should land on the server for the right organisation. The wiring from the entrance to the publish screen, and the publish screen's ability to send the association's orgId, probably need work in other files. The test needs NoticePublishActivity from module_publish, so the test module also has to depend on it.

For the test itself, I build ManageEntranceActivity from the same entrance intent, so the CommunityBean JSON travels unchanged. I click item 4, fill edit_notice_title and edt_content, press btn_publish, and wait for the "发布成功" toast. Relying on the toast alone would not show which organisation the notice belongs to. So I read orgId back out of the parameter JSON with Gson and call POST /private/api/notice/more with page 1 and count 10. Then I assert that the title "围棋协会例会" comes back, which ties the notice to this association.